The nested CropType enum of ImageLoaderUtils is still referenced with the dotted name `ImageLoaderUtils.CropType` in LbsGroupPhotoNew and a few other classes. Elsewhere the code already uses the `$` form, such as ImageLoaderUtils$BitmapCache. These references should use one naming convention so they resolve against the same types as the rest of the code.

In LbsGroupPhotoNew the import points at `ImageLoaderUtils.CropType`. getPreviewDrawable then calls `CropType.valueOf(cropType)` to fill `opt.cropType` before it looks up a cached drawable. Other code that decodes images already names the sibling type as `ImageLoaderUtils$BitmapCache`. A CropType reference in dotted form probably does not match how the type is declared. That would leave this file, and the others like it, inconsistent or unresolved. I will switch both the import and the `valueOf` call to `ImageLoaderUtils$CropType`. I will not add a wildcard import or qualify CropType through the outer class, because those would keep the dotted form that differs from the rest.

AddFriendAction needs the same edit. Its import changes, and so do its two `CropType.CROP_NOTHING` arguments to `decodeCropped`. Other files probably still reference CropType in the dotted form and need a search. The behaviour must not change. A test should confirm that `getPreviewDrawable` still maps a stored crop-type string to the right enum constant. It should also confirm that a null `cropType` still takes the else branch.